The null-check helper used throughout the app is a class with opaque names (h7.q_2 with methods j and g). This makes call sites like the redraw runnable hard to read. Callers should reference a clearly named parameter-check class and methods so intent is obvious, with behaviour unchanged.

PhotoViewRunnable switches on its mode. In the default branch and in cases 1 and 2, it calls q_2.j("this$0", this.view) before invalidating the FrameImageView. The call passes a name and a value, so it reads as a not-null parameter check. Nothing in the name q_2.j says that, though. The same helper shows up in the adapters, the gesture listener and the JSON type adapter. In the adapters it pairs with q_2.g, which checks a single inflated binding.

I'll repoint every caller at checks.ParamChecks. j maps to checkNotNullParameter and g maps to checkNotNull. The arguments stay as they are, including the "this$0" label, so any exception message is unchanged. I could wrap the old class in a local helper instead, but then the opaque name would still be there at its source. Renaming at each call site is cleaner. This is a mechanical change across many files, so I need to catch every import of h7.q_2, including in files I haven't opened. A compile of the whole project will flag any I miss. A test should confirm that a null view still throws from the renamed check, and that a non-null view is invalidated in the same cases as before.